The hint prop can point at obstacle cells as if they were a matching pair. With two obstacles side by side, the hint names them instead of a real tile pair. Obstacles cannot be picked, so hints should never name them; the hint must show a pair the player can actually clear.

_CK_FindArray scans the interior in row-major order. For every non-null cell it looks for a partner among the other interior cells and returns the first connectable pair. The only filter on the first endpoint is a null check, so an obstacle (id 32) qualifies. Two adjacent obstacles share an id and connect trivially, and they come first in scan order, so they win over a genuine pair further down the board. Tapping already ignores obstacles; the hint finder just never got the same rule.

The smallest fix is to skip cells with id 32 as the first endpoint. The partner search probably matches on equal id, so once the first cell is not an obstacle, the partner should not be one either. That needs a quick check of the inner loop. I also update the javadoc to say obstacles are not scanned. The existing obstacle test extends well: place two adjacent obstacles at row 1 and an 'a' pair at (3,6) and (4,6), trigger the hint prop, and assert that _chakanData holds {3,6},{4,6}.